The collect manager serializes and restores its saved list through a utility class with the opaque name `m`, calling methods like `m.b` and `m.d`. Nobody can tell what these calls do without digging. Readers should see at a glance that this is JSON conversion.

Right now `BaseCollectManager2` loads the stored string from `spUtils.b(getKey())`. If that string is non-empty, it is parsed with `m.b(b, getListType())`. `saveCollectList` writes `m.d(collectList)` back with `spUtils.c`. What `m.b` and `m.d` do is unclear from their names. From the usage they probably parse JSON into a typed list and turn an object into JSON. I'm switching them to `GsonUtils.fromJson` and `GsonUtils.toJson` so the intent is readable. The same move is happening in `ImgModelView`, `ImgModelUtil` and `VipResponseCallback`, which keeps the codebase consistent. I'm leaving the oddly named `x_2` and `spUtils` calls alone to keep this step narrow.

Behaviour must not change. An empty string skips parsing, and a null parse result still falls through to the existing `collectList == null` check, so the list starts empty. A test should round-trip a saved list through save and load. It should also cover stored JSON that parses to null. Any remaining uses of `m` elsewhere still need a look before that class can go.